The tabbed list container and the search page only accept pages written against their own tab contract, so the existing media browse page cannot be placed in them without a wrapper. I want browse content to plug directly into containers and search, with search and empty-state refresh still working.

Today ListContainer keeps a list of SubTabContent and exposes addTab, getTab and getTabCount. getTab returns null for any index outside 0..count-1. When an index is selected, showEmptyIfNeeded calls showEmpty on the page if its item count is <= 0. The interface's names are reload, search returning a boolean, getQuery, showEmpty and setChainedRunnable. These do not line up with what MediaBrowseContent already has: it has getSearchTerm, and probably the refresh, search and observer hooks through ItemListPage. I want MediaBrowseContent to implement SubTabContent directly. So I rename the interface methods to match, add setQuery on MediaBrowseContent, and call them pages in the container (addPage, getPage, getPageCount). An adapter class is the other route, but it would repeat every method only to forward it. The new getItemCount2 has an unclear name and still needs a look.

The empty-page path now calls onRefresh in place of showEmpty. Since onSearch returns nothing, SearchPage.search returns true whenever a page is selected. A separate matchesQuery check covers the old boolean meaning, and it returns false for a null page. getPage can return null, and setSelectedIndex passes its result straight to showEmptyIfNeeded, so I should confirm that it checks for null. Tests should pin down that getPage returns null out of range and on an empty container. They should check that selecting an empty page triggers onRefresh, that search returns false without a page and true with one, and that every former caller of the old names is updated.